The tag that the main fragment is registered and looked up under is built in several places. Some places write it out as a literal string, and VideoFragment builds it from class names. If these drift apart, the lookup misses and a second MainFragment gets created. The tag should come from one shared definition so every place stays in step.

In OnChannelTitleClick, VideoFragment looks up the existing MainFragment with the literal "MainActivity.MainFragment". It then replaces the container using MainActivity.class.getSimpleName() + "." + MainFragment.class.getSimpleName(). The two agree today only because the simple names happen to produce the same string. A rename, or probably a minifier changing simple names, would break the match quietly. findFragmentByTag would then return null and a new MainFragment would be created every time, which the nearby comment says should not happen. ChannelFragment has the same lookup-and-replace pair written with literals. I'm adding a single constant, MainActivity.MAIN_FRAGMENT, and using it in both the lookup and the replace.

I'm choosing a constant over building the name from class names everywhere. It keeps the tag stable across renames and shrinking, and it is one symbol to search for. Other places that register or look up this fragment still need a check to make sure none keep the old string. A test should confirm that after a channel title click, the fragment found by the tag is the same instance that is later placed in fragment_container.